Deploy and undeploy of the same interface can run at the same time from different UI regions: the REST service tab, the web service tab and the Java REST service region do not block each other. Only one operation per interface should run at a time, whichever screen starts it.

Each of RESTServiceTabRNCO, WebserviceTabRNCO and JavaRESTServiceRNCO keeps its own getLock, and each hands out per-id lock objects, each guarded by its own class monitor. Within one controller, calls with the same id get the same object, so work is serialized there. Across controllers the objects differ, so a deploy started from one tab and an undeploy started from another can overlap on the same interface. The fix is a single per-id lock that all three share.

JavaRESTServiceRNCO.getLock already has the needed semantics: one object per id, and a class-level lock around the map. I will make it static and package-visible, then have the other two getLock methods delegate to it. That lets me delete their private maps and the now-unused HashMap and Map imports. Callers keep calling their own private getLock, so their synchronized blocks stay as they are. I still need to confirm that WebserviceTabRNCO's classId is the same id space as interfaceId; otherwise unrelated operations could share a lock. A test should check that all three controllers get the identical object for a given id.